There are two search cache classes with confusingly similar names: ClearTableCache is used by the band search, and TableClearCache is used by the user search. They are easy to mix up, and neither name says which search it belongs to. Each class should be named after the search whose results it resets, and every caller should be updated to match, so readers can tell at a glance which cache a query uses.

In BandListFragment, the band search query is built with a BandTermsBody, an array response parsed by BandListSearchedParser, a cache constructed from the current page, and the trailing 1. That cache is ClearTableCache, created as new ClearTableCache(page). The user search in UserSearchFragment does the same thing with TableClearCache. The only difference between the two names is word order, so it is easy to pick the wrong import. The class doc on TableClearCache says it empties a table chosen by mode. I am renaming the classes to BandSearchCacheReset and UserSearchCacheReset, which name the search each one serves.

This is a rename only. The constructors still take the int mode, and the fields and behaviour stay as they are. In this file I need to change the import, the constructor call, and the onDetach comment. That comment explains that the cache holds no activity and stays with the query, so page 1 still clears the old results. Adding a new test seems unnecessary. I should compile, search for any leftover references to the old names, including comments, and confirm that page-1 band searches still clear earlier results.